In the exchange confirmation screen, the TextView that triggers the validated redemption is bound to the layout id operation_confirm but held in a field called enquiry. The name suggests an enquiry action rather than confirming the operation, which makes the click handlers and comments misleading to anyone reading or changing this screen. The field's name should match the view it represents. Behaviour must not change.

In Exchange_confirm the TextView field enquiry is assigned from findViewById(R.id.operation_confirm). Its click listener checks three fields in order, marks the first empty one, and runs Redemption only when all three have text. The separate confirm layout calls Redemption with no empty-field checks. A comment above that listener contrasts it with "enquiry", so the mismatch between the Java name and the layout id carries into the explanation of how the two buttons differ. Someone searching for operation_confirm in the code would land on a field named for something else.

I'll rename the field declaration to operation_confirm so it matches the layout id, then update the findViewById assignment, the setOnClickListener call and the comment on the confirm listener. I'm changing the field rather than the XML id, because other code may refer to that id and the id already describes the view well. Nothing else in the file seems to use enquiry, but I should search the class before finishing to be sure. It's a pure rename, so the validation order, the marking of empty fields and the Redemption calls stay exactly as they are. There's no new behaviour to test. A successful compile, plus a quick check that tapping the view still validates and redeems, is enough.